The bike card reads the server-provided screen texts through the preference helper, and the helper has nothing that stores or returns them. Because of this, a ticket card cannot show its server-set title and price, for example a single-ride ticket's "Bilhete avulso" and "R$ 5,00". The helper needs to let callers save the list of screen texts and read it back, so cards show the server's wording.

The helper already keeps vehicles as JSON. getVehicles parses an Array<Vehicle> with a default of "[]", and saveVehicle goes through write. It has nothing for the screen-language list, which BikeView reads into its languageList as ArrayList<ScreenLanguages>?. BikeView is switching to property access, appPreferenceHelper.screenLanguages. The new test assigns to that property and then expects the card to show the stored description and value, so I need a read-write property and not just a getter function.

The type stays a nullable ArrayList, so the getter can't take the Array<T>::class.java path that vehicles use. I'll parse with a private TypeToken subclass for ArrayList<ScreenLanguages>, which keeps the generic type for Gson. For an unset key I pass null as the default instead of "[]". That makes an unsaved list come back as null, which fits the nullable type BikeView expects, though I still want to confirm that Gson's fromJson returns null for null input. The setter goes through the existing write under a key of its own. I also import ScreenLanguages and TypeToken. The test should pin down the round trip: store a list with key BIKE_CARD_AVULSO and check that an avulso ticket card shows exactly those two texts and still opens the bike modal when tapped.